In the add-action screen, when the action state is 预计划 (pre-plan), the check-in rows are meant to stay hidden. But if the user then changes the visit type to one that shows the normal rows, all four check-in rows and their divider lines reappear, even though the state is still 预计划. Changing the type should respect the current state.

Separately, tapping submit before the action-state list has arrived from the server crashes the screen. It should show a "please wait" style message instead. The form must stay consistent and must not crash during slow loads.

The visit-type handler has a branch where the type is not the special one. In that branch it turns ll1 through ll6 and line1 through line6 to VISIBLE without exception, and hides ll7 and ll8. It never asks what the state spinner currently holds. The state spinner's own handling probably hides ll3–ll6 for 预计划, so the final layout depends on which spinner the user touched last. That order dependence is the bug. The rows ll1/ll2 and line1/line2 are not check-in rows and should stay visible as they are now. Only ll3–ll6 and line3–line6 should follow the state.

I want one small private predicate that says whether the selected state is 预计划. The type branch computes GONE or VISIBLE from it once and applies that value to those eight views. I could instead try to replay the state listener from the type listener, but that would couple the two handlers and might reset other fields. Reading the spinner directly is simpler. The predicate has to be defensive. actionStateList can still be null while the request is in flight, and getSelectedItemPosition can be negative or out of range, so I check null and bounds before calling get(pos). If no state is known, the rows count as "not pre-plan" and show, which keeps the old behaviour in that case.

In updateInfo, the 预计划 start-time check indexes actionStateList by spinner position without any guard. A submit before loading finishes therefore throws on a null list. I am adding a branch right after the contact-name check: when actionStateList is null, toast "数据未加载完成，请稍后重试" and submit nothing. This fits the existing first-failure-wins chain. The doc comment currently says all three code lists must already be loaded. I am rewording it to describe this refusal. Whether later branches index the other lists without guards still needs a look, and I will not claim otherwise in the comment.

For the test, the existing CRM flow creates an action with type 上门安装调试, and the state is 预计划 at that point. After that, it should pick type item 1 and assert that action_ll3 is not found, meaning the check-in row stays hidden. Then it selects state item 1, 已完成, and continues into the check-in time picker. That proves the rows come back once the state changes.